FormField exposes its name and value through the unclear accessor names getName2 and getValue2. This makes every caller, including the auto-login lookup in AdlWebViewClient, harder to read. The accessors should read plainly as getName and getValue across the codebase, with no change in behavior.

In AdlWebViewClient the auto-login code walks getConfig().getExtraActions(). It matches each field's name against userSetting or passSetting and reads the stored profile value, falling back to the field's declared value. It does all this through getName2 and getValue2. Those names are unclear and hide that they are just the field's name and value. The same pair is used in AppIntentActivity, HomeActivity, AdlApplication's setting resolution and parameter building, and InitializationThread. FormInputController also calls getName2 on the input attributes.

I am doing a straight rename to getName and getValue, not adding aliases, so the odd names disappear everywhere at once. That means FormField itself, the attributes class, and every caller have to move together or the build breaks. Behavior must not change. For example, the profile fallback to the declared default, the user null and empty checks, and the pass null check stay as they are. Existing tests for setting resolution and auto-login should pass unchanged. A compile of the whole project is the real check.